The notification-building code in NotificationService compares Build.VERSION.SDK_INT against a bare integer, 16. This makes the API-level checks harder to read and easy to get wrong. The version gates should be self-describing, and the notification behavior on every Android version must stay exactly the same.

Right now NotificationService picks getNotification() or build() on NotificationCompat.Builder by testing SDK_INT < 16. Later it checks the CODENAME for "Ice Cream Sandwich" or the same SDK_INT < 16 test to decide whether to skip the big-view setup. The literal 16 only has a meaning if you remember the API table. The comment above the check has to explain it, and a reader can't tell from the code whether 16 was meant. Build.VERSION_CODES.JELLY_BEAN is 16, so using that named constant in both places keeps the comparison the same, strict less-than, and says the intent directly. I'm leaving the empty if-branch and the CODENAME check alone because this is meant as a readability cleanup with no change in behavior.

The same kind of cleanup is happening elsewhere. AudioLanguageListActivity moves its runtime-permission gate from 23 to VERSION_CODES.M and takes the permission string from Manifest.permission. PermissionFragment passes Window.FEATURE_NO_TITLE to requestWindowFeature instead of DialogFragment.STYLE_NO_TITLE, which is a different kind of constant. Any test needs to confirm that devices on API 15 still go through getNotification() and still skip the big-view setup, and devices on 16 and above still go through build().